The BLE value tests still talk to the helper classes through their old function-interface surface. They call `f(...)` on ResultHandler and ReferenceReleaser, and they compare results against `ma.l_2.a` as the unit value. Those helpers now implement the standard Kotlin function interfaces, so these calls and comparisons no longer match the production code. The tests need to use the standard Kotlin invocation and `kotlin.Unit`. That keeps them compiling, and the bonding-filter and reference-release checks keep guarding real behaviour.

Right now BleValuesTest drives ResultHandler by calling `filter.f(...)` with a few service lists. It then checks the bonded map and that the latch counts down to zero. It also exercises ReferenceReleaser through `f(...)`. It asserts that kind 0 returns false for 70000L, and that kinds 1 and 2 return `ma.l_2.a` for both success and failure results. The log is checked in both cases: it must be empty after success and hold a message after failure. Other production classes, such as WriteCompletion, now implement `kotlin.jvm.functions.Function0`. They use `Unit.INSTANCE` and `Ref.ObjectRef`, and their entry point is `invoke` where it used to be `a()`/`f()`. ResultHandler and ReferenceReleaser probably moved the same way, so the old method name and the old unit singleton no longer exist for the test to reach.

The fix is to rename the calls to `invoke` and compare against `Unit.INSTANCE`, which means importing `kotlin.Unit`. I considered adding a compatibility `f` method on the helpers so the tests stay as they are. That would only keep the odd alias alive in production code. The sibling tests, ExecutorTasksTest and CameraTest, are migrating in the same direction, so consistency argues for the rename. The result wrapper `ma.g_2`/`ma.f_2` has not changed, so those constructors stay. Only the unit payload passed into `ma.g_2` changes to `Unit.INSTANCE`.

The assertions themselves must stay exactly as strict as before. `assertSame` on the unit value still checks identity against the canonical singleton. The loop over the list containing only "1800", the empty list and null must still set bonded to false. The latch must still reach 0. The logged message "Failed to remove Dart strong reference with identifier: 7" must still appear only after a failure result. The other test files still need a look for any leftover `f`/`a()` calls or `ma.l_2` references.